In GameAndroidContext, eight of the device bridge handlers are imported under aliases like ContextFactoryK and ContextFactoryM. These names say nothing about what they are, and they look like factories when they are really handlers. Anyone reading the listener registrations has to scroll back to the imports to learn which handler each line adds. The other handlers in the same class already appear under their real names. Please make every handler registration readable at a glance by its own name. The set and order of registered listeners must not change at all.

Today the class imports ClipboardHandler, GetNetworkTypeHandler, GetSystemVersionHandler, GetVersionHandler, InstallNewHandler, LaunchCountHandler, LogHandler and ShowPrivacyHandler under the aliases ContextFactoryK through ContextFactoryS. The constructor then registers them with appendListener using those aliases. The alias letters follow the alphabetical order of the imports, not the registration order. For example, ContextFactoryR is LogHandler and ContextFactoryO is InstallNewHandler, and the registration block goes M, R, O, N, S, Q, K, L. So checking which handlers are wired in means cross-referencing every line against the imports. Other handlers in the same block, such as EndGameHandler and GetLocaleHandler, are imported plainly. Why these eight got aliases is unclear, and nothing in the file needs them.

The fix is to drop the aliases and refer to each class by its real name. I considered keeping aliases with more descriptive names, but that still adds a layer of indirection for no reason. Plain imports match how the rest of the file works. Before dropping them, I need to confirm that no simple name would clash with another import once the alias is gone. The eight classes all live in app.bridge.handler.device, and I see no other import with the same simple names, so a collision looks unlikely. The compiler will catch any clash I miss. The aliases are import-local in Kotlin, so nothing outside this file can depend on them, and no other file needs to change.

The main risk is changing behavior by accident while rewriting the registrations. Each call must stay in the same position and map to the same class: M to GetSystemVersionHandler, R to LogHandler, O to InstallNewHandler, N to GetVersionHandler, S to ShowPrivacyHandler, Q to LaunchCountHandler, K to ClipboardHandler and L to GetNetworkTypeHandler. Listener order may matter if the dispatch logic picks the first match, so I will not reorder anything. A useful test would build GameAndroidContext and assert the exact sequence of listener types it holds. That pins down both membership and order.